When the group applicant approval test fails its member-count check, the failure only reports that the count differs from 3. It does not say what the screen showed or what the backend still lists as pending requests. That leaves the failure hard to diagnose. The assertion should say what went wrong.

The test approves "Thu Ha" from the applicant screen. It waits until the group detail reports noMember equal to 3, then asserts the same thing with a bare assertEquals. If approval never reaches the backend, the message is just expected 3 but was something else. That gives no hint whether the row was found, whether the tap went to the right row, or whether the request is still pending server-side. I want the assertion message to carry that context. It should include SocialTestSupport.texts(applicants), the visible text of the screen, and the result of posting to v1/profile/core/get/list_requested_member_by_group with id=gr1, which lists the outstanding requests.

I'm keeping the waitFor and the expected value unchanged, so the test pins down the same behaviour and only gets better at explaining a failure. Because the message is built eagerly, it issues one extra backend call even when the test passes. That is cheap in a fake-server test. Together with the support helper now scrolling lists to find off-screen rows, this should show whether a failure comes from the row not being found or from the backend not applying the approval.